Token verification in the multi-role holder has two problems. A sender key that is badly encoded, has the wrong length or prefix, or cannot be turned into a public key makes verification throw, when it should simply reject the token the way other invalid input is rejected. Also, the replay cache records when a token arrived rather than the timestamp inside the token, so how long an entry lasts depends on arrival time and not on the token's own age. Malformed keys should give a plain rejection, and replay entries should age by token timestamp.

When a sender key is not in the `tertiary` cache, the verify path decodes it with `ByteUtils.decodeAuto`, checks with `require` for a 65-byte uncompressed point starting with 0x04, builds an `ECPoint` and asks `KeyFactory` for a public key using the curve parameters of our own `EcIdentityKey`. Any failure there escapes as an exception: `require` throws, decoding can throw, and `generatePublic` can reject the spec. The rest of the method signals a bad token by returning null, as the `!verified` path does, so callers probably don't expect exceptions here.

My fix is to wrap the whole decode-and-build block in `runCatching` and return null when it fails. Only a successfully built key is written to `keyCache`, so a bad key never gets cached and each retry is parsed and rejected again. I prefer this to adding separate checks before each step. A decoder exception, a bad size, a bad prefix and a rejected point all mean the same thing to the caller, and one wrapper covers every one of them. The `require` call can stay, because its failure is now caught too.

For replay, `quaternary` maps "from:nonce" to a long, and pruning removes entries whose value is below `now - 120000L`. Today that value is `now`, so an entry lives 120 s after it arrives, however old the token was. I'll store `ts` instead and update the constructor doc and the pruning comment to say "token timestamp". Then an entry expires 120 s after the token's own timestamp. A nonce should stay in the cache for as long as a token carrying it could still pass. That holds only if an earlier check in this method rejects tokens whose timestamp is outside a comparable window, and I still need to confirm that check exists and what bound it uses. If a `ts` ahead of `now` is accepted, its entry simply lives longer, which is harmless. The map is a LinkedHashMap and `removeIf` scans every entry, so storing `ts` instead of arrival time does not change how pruning works.

Tests should cover several things. A wrong-length key, a key with a bad prefix, undecodable text and a point off our curve should each return null without throwing, and none should leave an entry in the key cache. A valid token accepted once should return null on a second submission with the same nonce. The stored entry should carry the token's `ts`, so it is pruned once `now` passes `ts` plus 120 s.